Several fields in DisplayConfig have names that mislead. sideMargin actually holds the signal-table column width, prefix holds the working path, and gap, offset and keyNames hide what they really mean. Readers and tests trip over them. Rename these fields to say what they hold, and keep behaviour unchanged.

The zoom test in SignalTableTest scrolls the wheel and then expects 77 in DisplayConfig.sideMargin. That field is really the column width. TCEditorMain loads it from the "columnWidth" property. The same confusion runs through the config class. firstColumnWidth is the split-pane divider location. maxRows is subtracted from the window height, so it is a bottom-panel height. gap is the signal count. minWidth is the column count. offset is the next signal id. keyNames holds the radix names. I am renaming all of these to match what they do: columnWidth, dividerLocation, bottomHeight, signalCount, columnCount, nextSignalId, radixNames and path. I am not adding accessors, because every caller already reads the static fields directly.

Every user has to follow the rename. That covers TCEditorMain, the undo edits, CellMouseHandler, EditorTest's reset of nextSignalId, FileTest, and the code comments that mention offset. Property keys such as "Divider" and "columnWidth" stay as they are, so saved settings still load. This test keeps its 77 expectation and now checks DisplayConfig.columnWidth. The test proves nothing new. It only has to compile and keep passing.